The registration screens use vague names that make the code harder to read than it should be. The inner text watcher in the personal registration activity is called `MyTextWatcher`, which gives no hint of its job. Its job is to show a field's clear button while the field has text and hide it when the field is empty. The countdown on the "get verification code" button keeps its remaining time in a field called `cnt`. These should be renamed so a reader can tell what they do. The organization registration screen has the same watcher and should be named the same way. No behavior should change.

In `PersonalRegisterActivity`, each of the phone, password and password-again fields gets its own `MyTextWatcher`. Each watcher is built with that field's clear button and keeps it in `clearBtn`. The watcher does one thing: it toggles the visibility of that single clear button as the text changes. The name hides this, so anyone reading the setup code has to open the class to find out. The verification-code countdown has the same kind of problem. The anonymous `TimerTask` copies `leftSecond` into a field named `cnt`. While that value is above zero, it posts the value to `getCodeBtn` through `R.string.action_get_vf_code_with_param` and then decrements it. Otherwise it clears the timer. `cnt` doesn't say it counts seconds.

I'm renaming the watcher to `ClearButtonWatcher`. That says what it controls, and it matches the Javadoc on the twin class in `OrganizationRegisterActivity`. I'm renaming `cnt` to `secondsLeft`. I considered pulling the watcher out into one shared class, since both activities have the same private inner class. That is a bigger structural change, though, and this task is only about naming. Two private classes with the same name in different activities don't collide. The counter stays a field of the anonymous task rather than becoming a local, because `run()` has to keep its value between calls. The lambda can still read it, because it is a field, not a captured local.

The organization screen has five watchers: IP, phone, email, register name and company name. All five must be renamed in the same change so the two activities stay consistent. The renames are private, so nothing outside these classes should break. Compilation is the main check. The existing behavior is worth confirming manually: clear buttons appear and disappear as fields fill and empty, and the code button counts down and then resets.